Null-safe Boolean checks in the sign-up resource call ObjectUtils. Across the codebase these helpers are moving to SoapUtils, alongside related ones for longs and maps. This resource should use the shared home so that call sites stay consistent and it keeps working once the old helpers go away.

SignUpResource now uses ObjectUtils.isExactlyTrue on conf.geteIdIdentActive() to decide whether eID sign-up is active, together with isSignUpAllowed or the extspusr parameter. It uses ObjectUtils.isNotTrue on conf.getEnableDiffMail() to decide whether the email item becomes immutable. Other callers such as PortalSession, WorkflowCollectionRegistry, IdentityVerificationHandler and ArchivePortfolioResource switch the same helpers to SoapUtils, so this class should follow.

The goal is to keep behaviour exactly the same. A null Boolean must still count as not true in both checks. That means eID stays off for a null flag unless the extspusr parameter is present, and a null enableDiffMail still locks a prefilled, non-empty email. I only swap the class name and do not rewrite the checks as Boolean.TRUE.equals, so the code stays uniform. I still need to confirm the imports here, and probably drop the ObjectUtils import if nothing else uses it. A test should cover null, false and true for both config flags.